The connection stream classes no longer agree on what their methods are called. The shared interface declares one set of names, the plain socket connection uses another, the HTTP/2 session a third, and the TLS connection a fourth, so the proxy connection layer does not build cleanly. In the HTTP/2 session, the input accessor even hands back the output stream. Every implementation and every caller should use one agreed set of names for the read timeout, description, streams, close, error reporting and extension methods, so the layer compiles and reads consistently. Behaviour should not change.

Today the TLS connection overrides setSoTimeout, getSoTimeout, getNegotiatedProtocol and closeConnection, and forwards the timeout and close methods to its delegate under those same names. The interface, however, declares setSoTimeout, getSoTimeout and createHandler. The socket connection has setTimeout, getLabel, getReader, getWriter and getOrCreateExtension, and the HTTP/2 session has getPendingCount, closeAll, getProtocol, onEvent and newExchange. With that many mismatches the @Override annotations cannot all hold. Renaming a few classes to match the old interface is not enough, because the interface itself has to settle on one vocabulary. I am going with setReadLimit/getReadLimit for the timeout, getDescription, getInput/getOutput, close, reportError and openChannel, and I will apply that set to all of them.

In this file only the names change, not what the methods do. The timeout still passes straight through to the delegate. getDescription still returns negotiatedProtocol, where the socket connection returns null and the HTTP/2 session returns "http/1.1". close keeps its order: sslSocket goes first, then the delegate, because autoClose=false leaves the raw socket open. The stream that puts the snooped ClientHello bytes back in front of the socket stream also moves to its new class name, PrefetchInputStream. I need to confirm that it still takes the drained buffer and the raw socket stream in the same order, and that the HTTP/2 session's old crossed getInput is gone. Other callers, such as the HTTP/2 client session that uses getName, getInput and getOutput on its HTTP/1 connection, must follow the new names too.

A test should check several things. Setting the read limit should change the socket's timeout. The TLS connection should report the negotiated protocol. Closing should close the SSL socket before the delegate. A connection with buffered bytes should still complete its handshake.